The divider decoration for our RecyclerView lists does not compile against the current RecyclerView library. It refers to a parent type and draw callback by short, unclear names that do not exist there. The customer registration list needs this decoration to draw row dividers, so it must build and draw again.

DividerItemDecoration currently extends RecyclerView.h and overrides a method named a(Canvas, RecyclerView, RecyclerView.s). None of these names is part of the public androidx RecyclerView API, so the class fails to compile. Because of the @Override, the drawing logic also could never attach to a real callback. The body reads parent padding and width to work out the divider's left and right edges, and it is meant to draw below each child. That logic looks sound. Only the class and method signatures are broken. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I am choosing onDraw and not onDrawOver because the comment says dividers sit below children, so they belong under the item content. The loop body stays as it is.

The new registration fragment calls addItemDecoration(new DividerItemDecoration(getContext())), so this class must be a real ItemDecoration. It is worth checking whether other classes in the project use the same unclear RecyclerView names, such as h or s, because they would fail in the same way. To test it, build the project. Then verify that a list with several rows shows a divider under each child, inset by the parent's left and right padding.